The device control screen misbehaves in several ways. A reply from the controller that cannot be parsed crashes it. After an AC has once shown as inactive, its button stays disabled even when the device comes back. A failed dimmer command errors out instead of showing the "couldn't connect" message. Curtain open/close replies are not recognised. A missing camera stream URL crashes. An unknown swing state crashes. Raising or lowering the AC temperature slider sends the wrong direction. All of these should be fixed so the screen survives bad replies and reflects the real device state.

Several unrelated faults in this screen share one root: the code assumes values are present and that it runs on the thread it needs. In the two level-reading helpers, the result of XMLfromString is dereferenced straight away with getElementsByTagName. An unparseable or empty reply probably yields null there, so the screen dies. I want to keep the reply in a Document, skip the loop when it is null, and leave response and levelresponse at their earlier values. That matches what already happens when no imonitor element is present, and the comment should say so.

The AC button is another case. In the refresh code, the "Inactive" branch calls btnAC.setEnabled(false), and nothing turns it back on. The existing comment admits this. The fix belongs in the active branch of both places that handle this (mode 0 and the later branch): enable btnAC there. That way the button follows the device state on every refresh. Enabling it in one central spot would not fit, because the inactive branch has to win. I will also rewrite the comment on the disable call to point at where it gets undone.

Threading comes next. In LoaderTask's catch block, the AlertDialog is built and shown from the worker thread, and that fails. I will make the builder final and call show() through runOnUiThread. The listener that resets sk to currentdimmerlevel fires on the UI thread anyway. In the AC temperature task, sk.setEnabled(false) is called inside doInBackground for both modes. It belongs in onPreExecute, next to the progress dialog, so the slider is disabled before work starts and is re-enabled by onPostExecute as before.

The AC temperature direction is simply a units bug. n is slider progress, but currentseek is in degrees. The existing comment says progress 6 sends "22", so degrees sit 16 above progress. Comparing n with currentseek directly mixes the two, so the choice between ZWAcTempUp and ZWAcTempDown is wrong. I will compare n + 16 against currentseek and note the offset in a comment. Converting currentseek to progress would work just as well, but currentseek is used elsewhere in degrees, so I shift n instead.

The remaining items are null and identity fixes. The curtain branches use command=="CURTAIN_CLOSE" and "CURTAIN_OPEN". That compares references, so it only matches when the strings happen to be interned. It should use equals. For the swing toggle, "0".equals(SwingStatus) avoids an NPE when SwingStatus is null, and the "any other status keeps the earlier command" behaviour stays the same. For the camera, the mode 1 path calls rtspresponse.equals without any null check, and its fallback only covered an empty URL when status was "success". I want the stream to start only when rtspresponse is non-null, not "failure" and not empty. Every other case should fall into the branch that just gives the button back, and the comment should describe that.

Tests should cover several cases. A garbage or empty reply to the level helpers should leave response unchanged and not throw. An AC should go inactive and then active again, with btnAC enabled at the end. The connection failure path should show its dialog without a thread error. A curtain reply built from a non-literal string should still match. rtspresponse values of null, "" and "failure" should each leave the timers alone. Slider progress 6 against a current 21 should send TempUp, and against 23 it should send TempDown.